The callback runnable that handles GATT results and the route map fit does not build against the project's real types. It refers to control-session fields that don't exist, and to a map view, controller and point API the app doesn't use. The existing behaviour should hold. A failed control write must reset the session state for its own generation before disconnecting. The recap map must center on a lone point at zoom 16, or fit all points within the padding and the map's max zoom.

When a control-point write fails and the generation still matches, the task clears `pendingCommand`, `awaitingResponse` and sets `writeFailed` on `client.generationState`. `ControlSession` has no such fields. It is built with `generation`, `state`, `controlGranted` and `unknownOutcome`, so the reset has to target those. `state` goes to null, `controlGranted` to false, and `unknownOutcome` to true, because the trainer's response to the write is unknown. The generation check stays as it is, so a newer generation's command survives, and `disconnect("ERROR", "control_write_failed_" + status)` still runs either way. Java reads these members as plain fields, so the Kotlin client needs `@JvmField` on `generationState` and the other members Java touches. The property currently named `writeQueue` also has to become `generationState`.

On the map path, the payload is cast to `MapCanvasView` and driven through `MapControl`, `MapPoint`, `BoundingBox.b` and `zoomToBox`. The layout listener already holds a `RouteMapView2`, so the payload should be cast to that type. Its controller takes `setZoom` and `setCenter` with an `IGeoPoint`. For several points I build the box with `BoundingBox.fromGeoPoints` and call `zoomToBoundingBox(box, false, padding, maxZoom, null)`. The `false` is probably the animation flag, and a jump fits the view better because it is hidden until positioned. I keep the branch logic: exactly one point cannot form a box, so it centers at zoom 16. The version and view guard stays unchanged.

A test should pin down the failure handling. With a matching generation, the three session fields are reset. With a stale generation they are left alone, and disconnect fires in both cases. For the map, one point should give zoom 16 centered on it. Several points should give a bounding-box fit capped at `map.getMaxZoom()`, and a stale version should be skipped.